The task dispatcher class in the ads/map/billing area no longer compiles against this app's dependencies. It implements callback interfaces and calls into classes from Firebase, Google datatransport, the Facebook SDK, AppLovin and androidx.concurrent, none of which are in our build. It also still uses app helpers that have since been renamed or replaced. The class should build with only what the app ships. The callbacks the app actually relies on must keep working: ad-close actions, the "to north" hint on map camera moves, native ad loading, and the purchases response.

Right now `TaskDispatcher` takes a `kind` plus two untyped slots, `first` and `second`. Its supertype list mixes app callbacks with `SuccessContinuation`, `Continuation` and types I can't resolve: `L5.e_2`, `w6.a_2`, `R4.b_2`, `Q4.g_2`, `X3.l_2`, `r.a_2`, `u6.n_2` and `x.i_2`. The short names are unclear, but they belong to the SDK internals we don't build. There is also a secondary constructor for Facebook settings (kind 8) and a large `then` implementation that casts `first` to `E6.c_2`. Both need classes that aren't on the classpath, and so do the `FirebaseCommonRegistrar` and protobuf `ByteString` imports.

The app-facing methods have their own breakages. `onAdClosed` implements `AdEventListener`. The close callback that now exists elsewhere is `AdCloseListener`, so I switch to that. It also casts `first` to a raw `HomeBaseActivity`, which Kotlin rejects because that class takes two type parameters, so the cast becomes `HomeBaseActivity<*, *>?`. It casts `second` to `J9.y_2`, which I replace with a plain `() -> Unit`. `onNativeAdLoaded` casts `first` to `i9.p_2`; I treat it as a two-argument function `(Any?, Any?) -> Any?` and keep calling it with `true` and the ad. Its paid-event listener, `C5.j(29)`, becomes `SdkCallbacks(29)`, keeping the same kind code. `onCameraMove` uses `ViewUtils.hide`/`show`, which I swap for the `setGone`/`setVisible` extensions. The rule stays the same: the hint is hidden only when the bearing equals exactly `0.0f`. The purchases response uses `AdPreferences.setPurchased` and `put`, which become `AppPreferences.setPurchased` and `putData` with the same arguments. The subscription query's listener is built from `E6.h_2`, which doesn't resolve. I replace it with an inline `PurchasesResponseListener` that has the same effect on preferences, so the subscription branch matches the in-app one.

For the unresolvable parts, I could add the SDK dependencies, or write stub interfaces so the supertypes resolve. Adding dependencies pulls whole SDKs in just to satisfy code paths the app never takes. Stubs would invent types with no real meaning. Commenting the blocks out is the simplest choice: the imports, the supertypes, the Facebook constructor, the long middle section and the `then` overload. Each block gets a one-line note saying why. The text stays available for reference, and nothing fake enters the build.

One syntax detail matters in the supertype list. Once `u6.n_2` and `x.i_2` are commented out, `GoogleMap.OnCameraMoveListener` becomes the last entry. Its trailing comma has to move inside the comment, or the list won't parse. The same care applies to the other commented groups between live entries.

The casts to function types are unchecked because of erasure. They still work as long as callers really pass a `Function0` in `second` for ad close and a `Function2` in `first` for native ads. I should check the construction sites to confirm that. I also need to confirm that no caller still uses the kind-8 constructor or depends on `TaskDispatcher` being a `Continuation` or `SuccessContinuation`. Any such caller would break now and would have to be trimmed the same way. Sibling classes get the same treatment: `MultiListener` keeps only the Maps and ads callbacks plus `OnFailureListener`, and `DispatchRunnable` keeps only its app opcodes. `AdCloseListener` must declare `onAdClosed`, and `SdkCallbacks` must accept an `Int`.

The first check is simply that the module compiles. Beyond that, tests should cover these behaviours:
- `onCameraMove` hides `tvToNorth` at a bearing of exactly zero and shows it for any other value, including tiny nonzero bearings.
- `onAdClosed` invokes the stored lambda once.
- `onNativeAdLoaded` passes `true` and the same `NativeAd` to the callback, and attaches a paid-event listener.
- The purchases path still compiles against the real billing types and only issues the subscription query when the in-app list is empty.